Adapters, dialogs and activities that show avatars and prop images get their Glide request manager through the `ImageLoader2.with(context)` wrapper, while other screens call Glide directly. Every image load should take its request manager straight from Glide, so all screens follow one consistent pattern.

In OrderRecentlyBannedAdapter, the constructor builds `glideRequests` from `ImageLoader2.with(context)`. It then applies default request options that come from `ImageLoader2.placeholderOptions(R.drawable.default_avatar)`, and it also keeps those same options in `placeholderOptions`. The wrapper's `with` probably just hands back a Glide `RequestManager`. The same call shows up in the vote-detail, prop mall and treasure code. I want to replace only the request-manager source with `Glide.with(context)` and add the Glide import.

I am keeping the `ImageLoader2` import in this file, because `placeholderOptions` still comes from that helper and the default_avatar placeholder must behave exactly as it does now. In files where `with` was the only use, the import can go. I still need to check that `ImageLoader2.with` adds no custom configuration, so the swap doesn't change behaviour. A test should confirm that the banned-user avatars still load with default_avatar as the placeholder.